Client info sent with rider requests is built in more than one way: the map view model uses one helper and the toolbar's persona change uses another. The same details should come from a single consistent source. A persona change on the map should also refresh the rider's analytics user attributes, so the attributes match the newly selected persona.

Right now `LegacyMapViewModel.getClientInfo()` builds its `ClientInfo` with `new ClientInfoFactory(getHost().getActivity()).create()`. `ToolbarViewModel` passes `ClientUtil(getApplication()).details` to `profilesRepository.changePersona`. Two different builders for the same payload can drift apart. I want both call sites to use `ContextHelper`. The map view model will read `getClientInfo()` from a helper built on the host activity, and the toolbar will read `.clientInfo` from one built on the application. That keeps the context each caller already supplies and leaves the `ClientInfo` return type alone. I still need to check whether other callers of `ClientInfoFactory` or `ClientUtil` remain, and whether `ContextHelper` fills in every field those builders set.

In the persona-change success path, `AnalyticsUtils.onPersonaChanged()` runs after `ProfileUtils.updatePersona(response)`. I am replacing it with `MParticleUtils.updateUserAttributes()` at the same point, so the attributes it sets probably pick up the persona that was just stored. The import swaps follow from this. A test should confirm that both view models produce the same client info, and that a successful persona change refreshes the user attributes and still sends `PersonaChangeResponseEvent`.